Widgets break when content uses secure links. A URL beginning with "https:" is treated as relative, so the environment base URL gets glued in front of it, and image paths starting with "https:" get the content base URL prepended. Both should be left untouched, as "http:" URLs are. Two more gaps: a widget given no data (null) crashes instead of rendering empty, and its size and position fields are not reset with its other layout values.

Right now validateUrl prepends m_EnvUrl to any string longer than four characters whose first five characters are not "http:" (ignoring case). The image handling uses a similar but case-sensitive test, startsWith("http:") together with a check for "/", and otherwise prepends cfg.getContentBaseUrl(). So "https://…" becomes a broken concatenation in both places. I'll accept "https:" next to "http:" in each check. In validateUrl I'll use a case-insensitive regionMatches against "https:" rather than substring(0, 6). The length guard only promises five characters, so substring(0, 6) would throw on a five-character input like "https". regionMatches just returns false there, and the string still gets the prefix as before. The image check stays case-sensitive like the current one. I'm not widening that here, though it differs from validateUrl.

In setData, data.optJSONObject is called straight after super.setData. A null payload throws at that call, so I'll swap in an empty JSONObject before reading meta-text and text. super.setData still receives the original null, and whether it copes needs a look. In the block that zeroes baseWidth, m_SizeRatio and the gutters, I'll also reset m_SizeWidth/m_SizeHeight to 0 and xPos/yPos to -1. Tests should pin down that "https://x", "HTTPS://x" and "http://x" pass validateUrl unchanged, that "https" and "abcd" behave as before, that an https image path is not prefixed, and that setData(null, …) no longer throws.